The query-merging code in PreGameUriValidatorImpl is harder to follow than it needs to be. It builds one map of the configured URL's parameters, copies it wholesale into a second map, and then walks the entries with a `while (true)` loop that breaks on its own. I'd like it tidied so it reads plainly, with the merged query, parameter order and override behaviour left exactly as they are today.

Right now the method collects the configured URL's query parameter names into a LinkedHashMap. That map's capacity comes from `mapCapacity`, with a floor of 16, and each name maps to its first value via `getQueryParameter`. The method then copies that map into a new LinkedHashMap named `params`. The parsed link's parameters go into `params`, overriding configured ones, and the method appends the entries to a cleared builder. Nothing else reads the first map after the copy, so the copy is pure overhead. I'll declare `params` as the presized map, fill it directly and drop the copy. The final loop's `while (true)` with an inner `hasNext` break is just `while (it3.hasNext())`, so I'll write it that way.

The thing to keep intact is ordering. A LinkedHashMap keeps the insertion position of a key on `put` even when the value is replaced. So configured names still come first in their original order, with the link's values winning, and link-only names follow. Putting into the same map rather than a copy doesn't change that. A test should pin this down with a configured URL and a link that share one name and each have a unique one. It should also cover a repeated name, where only the first value survives, and check the exact resulting query string.